Bundle keys and similar magic values such as "contactUs", "latitude", "longitude", "productId" and the camera request code are repeated as literals across fragments. One typo silently breaks argument passing. The values should be defined once and shared, so senders and receivers cannot drift apart.

Right now ContactUsFragment's getDataFromBundle reads its arguments with the literal keys "contactUs", "latitude" and "longitude". Whoever builds that bundle probably repeats the same strings. If either side misspells a key, getDouble quietly returns 0.0 and getString returns null. The map then centres on 0,0 with no contact text, and nothing fails loudly. The same pattern shows up elsewhere: "productId", "isForProductDetails", "message", "state", "ticketBranchId", the phone regex, and request code 18, which is repeated in two places.

I'm moving all of these to fields on the shared Constants helper and referencing them from both ends. That gives one source of truth, and it's simpler than adding per-fragment static keys or newInstance factories. The constant values must stay equal to the old literals, and any code that puts these arguments needs to switch too, which I still need to check. The longitude field is spelled longtiude. That is unclear but harmless as long as it is used consistently. The no-arguments path is unchanged. A test should build a bundle with the constants and confirm the fragment reads back the same contact text and coordinates.